SealedTypeAdapterSpec cannot be tied to the sealed class it describes. Every spec is created the same way, whether it is for WebMessage, AppMessage or RpcMessage. Each spec should carry its sealed base type, so it is clear what it configures and the compiler can check how it is used.

Right now registerGlobalSealedTypeAdapters builds a plain SealedTypeAdapterSpec() for WebMessage and another for AppMessage. The rpc registration does the same for RpcMessage. Each spec only supplies typeFieldName and typeValueNamingPolicy, which are then passed to SealedTypeAdapterFactory.of next to the class literal. Because the spec has no type parameter, nothing links it to the sealed type. A spec meant for one hierarchy could be handed to another without notice.

I am giving SealedTypeAdapterSpec a type parameter and naming it at each construction site. For WebMessage I write WebMessage<*>, since it is generic and needs a star projection. AppMessage and RpcMessage are used as they are. The class definition itself changes elsewhere, and every other construction site needs updating too, or it will probably no longer compile. A compile check across all registration sites is the main test. A round-trip serialization test should also confirm that the discriminator field still resolves subtypes.